The login-limit endpoint returns its data as a 3DES-encrypted Base64 string, not as plain JSON. The client and its documentation still expect plain JSON, so a device that should be refused may be let through. The client should read the encrypted reply and honour the limit, including after activation.

Today the endpoint list documents LOGIN_LIMIT's data as the plain object {"isLimit", "limitMsg"}. The request side is already 3DES: the body is the encrypted "deviceid=ID" and it is signed with SignUtil. The server encrypts the reply the same way, so reading data as JSON probably fails or finds no isLimit. I am adding des3decrypt to DESUtil, mirroring des3encrypt: DESede/ECB/PKCS5Padding, the key cut to 24 bytes, and Base64 in. The handler should decrypt with the current session key before parsing, and I still need to check where that handler lives. I am also updating the comment so the contract is written down.

The test server has to stop serving loginLimit as a fixed reply. It should encrypt a mutable loginLimit string with Config.RANDOM_KEY at dispatch time. Tests should pin two things: a limited login shows LoginLimitDialog, and a limit that arrives after activation cancels the login with -100.